The product action listener on the recommend adapter is hard to use correctly. Its setter carries an unclear "2" suffix, and its callback parameters have generic names like paramInt1 and paramInt2. Because of this, each fragment has guessed differently what the integer arguments mean: sourcePosition, bundleId or op. The listener API should say plainly what each argument is, so implementers pass the right value to their presenters.

Today RecommendAdapter exposes setListener2, and ProductActionListener declares its methods with names like paramProductAdapterModel, paramInt1, paramInt2 and paramView. In this category fragment, the anonymous listener names the third argument of onLikeBallClick "position" when it is really the result position. It also calls the last integer of onLikeChanged and onUnlikeChanged "sourcePosition", then forwards it to ProductCategoryPresenter.likeProduct and unlikeProduct. That presenter uses the value as a likeType, and onLikeError and onUnlikeError restore it after a failure. So the name at the call site actively misleads the reader. RecommendFragment and MineFollowDesignersProductListFragment make the same mistake, calling it bundleId.

I'll rename the setter to setListener and give the interface descriptive names: model, position, view, resultPosition and likeType. Then I'll rename the overrides in every implementer to match, including the presenter's "op" parameter. The values passed and their order stay the same, so behaviour doesn't change. This is purely a rename. Every caller of setListener2 has to be updated, and other callers still need a look. A test could check that a failed like calls onLikeError with the likeType the fragment received.